The error-visibility lambda in CheckoutOverviewViewModel first assigns the pre/post-submission choice to a local `errors` and then returns that local on the next line. The extra variable adds noise without any meaning. Make the if/else itself the lambda's result, with behaviour unchanged.

The combining lambda receives submittedState, currentState and submissionErrors. It computes allErrors, then chooses between two results. When submittedState is null, it uses the branch that shows only errors the initial checkout already had. Otherwise it uses allErrors. That choice goes into a local `errors`, which is returned on the next line. The local carries no meaning of its own, so the if/else can simply be the lambda's final expression. Kotlin already treats it as the value of the lambda, and the result is the same.

I'm keeping the explanatory comments inside the null branch, because they still describe why confirm-time errors are held back. I'm also not restructuring into a when or moving the branch into allErrors. That would widen a purely cosmetic cleanup. The emitted value's type and contents stay the same, so callers need no changes. Any existing tests on pre- and post-submission error visibility should pass unchanged and keep pinning that both paths emit the same errors as before.